When we look up ONTAP support alerts for an MCC EMS event, the helper turns off certificate checking before it calls the cluster's REST API. It also makes that call through a generic utility instead of the cluster connection we already hold. As a result, this lookup ignores the outbound trust settings configured for the connection, and it can change certificate handling beyond this one request. The alert lookup should check the cluster's certificate exactly as every other call over that connection does. It should still return the same alert data when the cluster answers normally.

Today the helper builds the relative path `api/private/support/alerts?...` from the alert id, monitor, resource and node UUID. It then calls `RestUtil.disableSSLCertificateChecking()` and passes the port, protocol, host and credentials to `RestUtil.requestDataFromOntap`. The disable call probably acts on JVM-wide defaults rather than on this request alone, which is why I do not want to keep it in place. Everything else this code needs is already on `hostConnection`. It has an OkHttp client built with the outbound trust configuration, and it has an origin.

I plan to keep the URL building and build the request with the existing `Resource.naGetRequest`, passing `hostConnection.getOrigin() + "/" + url`. The path has no leading slash, so the separator is needed. I will run it with `hostConnection.getClient()`. I prefer this over adding a per-call trust setting to `RestUtil`, because it reuses the connection's authentication and client setup instead of repeating them here. The response goes in a try-with-resources block so the body is always closed. I only parse the body with `JSONParser` into a `JSONObject` when `isSuccessful()` is true. Otherwise `alertsJson` stays null, and the existing null check that follows already skips alert extraction in that case. `RestUtil` then has no remaining use in this file, so its import can go.

Two things still need a look. The new code can throw `IOException` from `execute`, and the parser can throw `ParseException`. I need to confirm the surrounding method already catches these or declares them. If the body is JSON but not an object, the cast would fail. A test should mock the connection's client and check that a successful response yields the parsed alerts. It should check that a non-2xx response leaves no alerts without throwing. It should also check that the request goes through the connection's client, so the configured certificate checking applies to the call.